With a single book open, tree navigation (next/previous) walks a separately kept list of the book's rows. That list can drift from what the recipe view actually displays. Navigation should step through exactly the recipes the open recipe view shows, in its order, such as search results or a smart folder.

In TreeNavigator, the single-book branch fills the navigation list from BookshelfView.singleBookItems, a static list that some other code has to populate. Nothing ties it to the rows the user sees. When the recipe view shows search results or a smart folder, navigation can walk stale or unrelated items. BookshelfView is also being trimmed of redundant lists. So I'd rather read the source of truth directly: ask PerspectiveManager for the RecipeView and collect the data of the tree's top-level items in display order. Keeping singleBookItems in sync would mean more bookkeeping for no gain.

Edge cases: when the recipe view isn't open, getRecipeView probably returns null, and then I return an empty list rather than fail. Only top-level TreeItems are read, so any nested children would be skipped. That is worth checking against how the view lays out recipes. Every remaining reference to singleBookItems has to go, since the field disappears. A test should open a filtered list and assert navigation order matches the tree order, plus an empty result with no view.